The device details screen is cluttered with long English inline comments that narrate what each line already says: how the intent bundle is read, how each ternary maps online and offline to text and images, what "-" means, and so on. They sit oddly beside the short Chinese doc comments, add reading noise, and will drift out of date when the display logic changes. I want the activity to read cleanly with only its existing brief Chinese doc comments and labels, and with exactly the same runtime behaviour. The same cleanup is happening across several other activities.

The activity reads a StoreManagerBean.StoreBean from the "details" key of the "device" bundle in initView, hides rightLl, and puts the box MAC in the title. initData shows the MAC in mDeviceMac and asks the presenter for device info. Then obtainSuccess or obtainFail drives a set of small setters. Each setter takes isOnline and maps it to text, drawables and visibility with ternaries, or in setDeviceWifiName with an if/else. Almost every one of these statements has an English comment above it that restates it in prose. Examples are the note that a null name renders as "null" in getWifiStatus, and the note that the distance unit is only visible when online with a non-empty value.

These comments aren't wrong, but they duplicate the code almost line for line, and that is the problem. Any change to a drawable name, a label such as "切换Wifi", or a visibility rule now has to be made twice. If someone forgets, the comment quietly lies. The file already has a convention: short Chinese javadoc on each setter ("当前设备的联网状态", "设置wifi按钮 点击的状态") and section markers like //设备工作状态. The narration doesn't match that style.

I could shorten the comments or fold them into the existing javadoc blocks instead of dropping them. But most of them only describe what a ternary plainly does, so a shorter version would still be a restatement. I'll drop the inline narration entirely. The Chinese javadoc and section markers stay as they are, so each method still has its one-line purpose. A few of the comments point at genuinely odd behaviour. setDeviceWifiStatus sets GONE on mDeviceWifiSwitch on every call yet still styles it, and obtainFail passes literals that the setters ignore when isOnline is false. Those oddities deserve their own look rather than a comment that normalises them. I'm not changing that logic here, so I'll leave it for a separate pass.

The main risk is purely mechanical. I must not delete or alter a code line while removing the comments around it. The nested ternary in setDeviceNetwork and the two-level visibility ternary in setDeviceDistance are dense enough that a stray edit would be easy to miss. The if/else in setDeviceWifiName is the same: its comment lines sit inside the branches. After editing, every statement should be byte-for-byte the same, including the String.format pattern "当前Wifi: %s", the "-" placeholders, and the status == 1 check in obtainSuccess.

The same comment cleanup is going into RegisterActivity, MessageSendRecordActivity and WalletUseDetailActivity, probably along with further activities. There, too, only comment lines and doc blocks go, and field declarations and logic stay untouched. I should keep the treatment consistent across those files: drop the English narration and keep the original Chinese markers.

Since nothing executable changes, the check is that the project compiles and any existing tests still pass. If there's UI coverage for this screen, it should still pin down the visible results. Offline shows "未工作", "-" in the network and distance fields, "当前Wifi: -", and no distance unit. Online with mode "wifi" shows the wifi name in both places. Online with another mode hides tvDeviceWifiStatus and mDeviceWifiNameRl. Online with a non-empty distance shows the unit. A quick manual open of the screen for an online and an offline device would confirm the same rendering as before.